The animals list in this fragment can request the same next page several times. When the user reaches the bottom, or repeated scroll events fire there, a new page request goes out before the previous one has answered. This wastes requests, can show rows twice or in a confusing order, and makes the page counter unreliable. Only one page load should be in flight at a time. Further scrolls or load triggers should be ignored until it finishes, whether it succeeds or fails.

Right now loadMore simply calls request(startOffset), and request builds a page request and hands it to CallServer with httpListener. The scroll listener calls loadMore whenever there are at least 4 items, the last item is visible, and the last child's bottom matches the list's bottom. That condition stays true for every scroll callback while the user sits at the end. startOffset only advances in handleData after a response comes back, so each extra trigger asks again for the same page. The comment says the contains check in handleData drops repeated devices, but that still costs duplicate network traffic and extra work.

I'll keep an in-flight boolean on the fragment. It gets set just before the request is enqueued and cleared at the top of both onSucceed and onFailed, so a failure doesn't leave the list stuck. I could try to cancel and replace the old request through the request field, but dropping the new trigger is simpler and fits the existing behaviour where a failure keeps the page counter as it is. I'll check the flag inside loadMore and also in the scroll condition, so any other caller of loadMore is covered too.

One edge case still needs a look: whether updateData, the pull refresh, also goes through request and should be blocked, or whether a refresh ought to override an in-flight load. Clearing the flag in onSucceed happens even for HEAD or non-200 responses, which is what I want. A test should fire the bottom-scroll condition repeatedly and assert that one request is queued, then confirm the next request is allowed after success and after failure.